When a user taps a user, scenic-spot or post link inside message text (comments, mentions, and similar lists), the detail page should open on the right item. Today these taps fail or open an empty page, because the link handler still points at the old activity locations and old extra names. It also launches from the main activity's context, so it breaks when that activity isn't around. Tapping a link should reliably open the correct profile, scenic page or post.

FindUrlTouchListener works out the type and id of a tapped link, then builds an Intent for PersonalActivity, ScenicActivity or PostDetailActivity. It imports these from the old ui package, along with BaseApp, and starts them through the static MainActivity.mContext. The user extra is "uid" and the post extra is "pid". The detail activities now live under activity.detailPage, with ScenicActivity under activity.detailPage.scenic, and BaseApp sits at the package root. So the imports have to follow. The push router also uses the same targets, and it sends "user_id" and "post_id", so those are probably the keys the moved activities read now. "scenic_id" already matches and can stay as it is.

Instead of the static MainActivity.mContext, I start the activity from view.getContext(). The touched view is attached to a live window, so its context exists whenever the user is tapping. The static field can be null, or it can belong to another task, if the list sits in an activity that MainActivity didn't open. I keep BaseApp.mContext as the Intent's component context, since it only resolves the class. The launching context is what matters.

I still need to check the edge case where view.getContext() is not an Activity, for example a wrapped context. A test should pin down that each link type opens the right activity with the right extra key ("user_id", "scenic_id", "post_id") and that nothing depends on MainActivity. The adapters that attach this listener need more than updated imports: they also move to BaseListAdapter, BaseApp.mUserHeadOptions and LinkCheckUtil.setLinkifiedText.